Album and album-info objects each carry several alias accessors for the same values. Titles come through `title()`, `getTitle()`, `getLabel()` and `getDisplayName()`. Folders come through `folder()` and `getParentPath()`. Existing-item counts come through `count()` and `offlineCount()`. Every screen picks a different alias, which makes the UI code hard to follow and easy to get wrong. I want the duplicate aliases gone and every caller, including the photo sheet, to use the single canonical accessor for each value. What users see must not change.

The photo sheet takes its headline from `summary.title()` and its folder fragment from `summary.folder()`. It decides whether to show the offline branch with `offlineAlbum.offlineCount() > 0`. These are thin wrappers. In `AlbumInfo`, `title()` returns `displayName()` and `folder()` returns `parentPath()`. In `Album`, `offlineCount()` returns `countExisting()`. They add nothing, and other screens reach the same data through yet more names such as `getTitle`, `getParentPath` and `count`.

I'm deleting the wrappers from `Album` and `AlbumInfo`, so every call site has to move to the canonical names. Here that means `displayName()`, `parentPath()` and `countExisting()`. I could keep the aliases and mark them deprecated. But the point is one accessor per value, and leaving them in lets the drift come back. Because each wrapper returns its target directly, switching callers keeps the same results. The blank-folder check that drops a bare "in " still sees the same string. The offline condition keeps the same `> 0` bound, so which branch runs and its group keys are unchanged.

Other files need the same treatment: the result item, the album header, the album sheet, the offline list, the search filter in `UiDefaults`, and the recent-pick screen. I should also search the project for any remaining caller of the removed names, because the build will break on any I miss. A test should confirm that the sheet still shows the display name, that a blank parent path still produces no "in " fragment, and that the offline branch appears only when the existing count is above zero.